A ParagraphStyle built with an unspecified lineHeight (a TextUnit whose value is NaN) throws IllegalStateException, wrongly reporting a negative line height. Unspecified line heights should be accepted, and only genuinely negative values should still be rejected with the existing message.

The constructor's validation returns early when lineHeight equals TextUnit.getZero() or when its value is at least 0.0f, and otherwise throws "lineHeight can't be negative". A NaN value fails the `>= 0.0f` comparison, and NaN is not the zero unit, so an unspecified line height falls through to the throw. The zero special case adds nothing, because a zero value already passes the `>= 0.0f` check. What needs an exemption is the unspecified sentinel, which carries a NaN value.

I am replacing the equality check with Float.isNaN on TextUnit.getValue(lineHeight) and keeping the non-negative comparison. I am not comparing against an "unspecified" constant with equalsImpl, because NaN-based equality is unreliable. The comment needs updating to match. Tests should check that NaN and zero are accepted, that positive values are accepted, and that a negative value such as -1 still throws with the value in the message.